The OSS download helper still pulls its background executor from a business-layer thread-pool holder and its AppUtils from an old client package. Helpers across the app now share one consolidated utility class. This helper should use that shared source too, so it stops depending on scattered per-module utility packages.

Right now OssDownloadHelperImpl sets its public static executor from ThreadPools.executor in the business SDK thread package. It also imports AppUtils from the client common util package. Sibling classes are already being moved onto a single AppUtils in app.util2, which exposes the shared executor. Those include the OSS file manager, the record list, and the WeChat helper, some of which used AppExecutors before. Leaving this one file on ThreadPools keeps an extra dependency alive. It could also mean a different pool from the rest. So I point both the import and the executor field at app.util2.AppUtils and drop the ThreadPools import.

Any other AppUtils calls in this file now resolve against the new class. I still need to check that every method used here exists there with the same signature. The field stays public static final Executor, so callers that read OssDownloadHelperImpl.executor don't change. A quick check should confirm the field is non-null and is the same instance as AppUtils.executor. It should also confirm that a download task still gets dispatched on it.